LoginTask sets the sign-in screen state straight from ImportState constants, such as AmberLogin and Creating, in its Amber-login and account-creation branches. The login flow should read these states under a name of its own, so it reads as a login choice and does not depend directly on ImportState.

LoginTask has two branches that set a state on screen and then launch an AccountRefreshJob through BuildersKt.V. When the Amber login path is taken, it sets ImportState.AmberLogin and the job is built with the byte 3. On the creation path it sets ImportState.Creating and the job gets the byte 2. The import branch that calls OnboardingScreen.startImport does not touch these constants. The need is about naming. The login task should refer to these screen states as login choices and not reach into ImportState by name.

I am adding a small holder, LoginChoice, whose fields are the very same ImportState values. I am not introducing a new enum because the screen value and whatever observes it probably still compare against ImportState. Aliasing keeps identity equal, so nothing downstream changes. A test should confirm that LoginChoice.AmberLogin and LoginChoice.Creating are the same instances as the ImportState constants. It should also check that each branch still sets the matching state before the refresh job starts.